Several fragments, including the La Paz screen, misbehave when layout overrides arrive before the fragment has built its view. Setting them at that point tries to reposition views that do not exist yet, so callers can only set overrides after the view is created. When the overrides are cleared, the list adapter keeps its old row overrides. Recreating a fragment's view also leaves an extra localization listener registered each time. Overrides should be accepted at any time and take effect once the view exists. Clearing them should clear the list rows too. A recreated view should keep only one listener.

Right now setOverrideElementLayoutDescriptors stores the map and calls repositionElements unconditionally. repositionElements uses the views that onCreateView sets up, and it needs an attached activity. The Javadoc therefore tells callers to call it only after onCreateView, which is awkward for anyone who configures the fragment before showing it. I'll guard the call with getView() != null. When the view is missing, the stored map should get picked up on the view's first layout. I still need to check that repositionElements really runs on that path, because the updated doc will promise it.

Inside repositionElements, the adapter only hears about overrides when mOverrideElementLayoutDescriptors is non-null. Setting overrides back to null therefore leaves stale row overrides in mListAdapter. I'll always call the adapter and pass null when there are no overrides at all. That matches the existing case where the "list_contentOverrides" key is absent. The unchecked raw-HashMap cast stays as it is.

In onCreateView a new mLocalizationSheetChangeListener is created on every view creation. If an earlier one exists, it is probably still registered on localizationSheetDataSheet, so listeners pile up and updates run more than once. I'll remove the previous listener before replacing it. The same three fixes apply to the sibling fragments. Tests should check the following. Setting overrides before onCreateView does not throw, and they apply on first layout. Clearing overrides passes null to the adapter. Creating the view twice leaves one listener, so an update fires the callback only once.